The shimmer overlay on the seasons screen still calls draw helpers and Compose entry points that Java code cannot reach by their real names: a DrawCommands helper, Brush.verticalGradient with boxed Color values, and dp-to-px conversion. It needs to build against the real Compose API. The visible result must not change: the content, then a fade from transparent to the chosen color over the bottom 200 dp.

ShimmerDrawLambda.invoke draws the content first. It converts 200 dp to pixels with drawScope.toPx(200) and takes the transparent color from Color.Companion.getTransparent(). It then passes DrawCommands.drawRectWithOffset a brush from Brush.Companion.verticalGradient, built from a list of boxed Color objects with a defaults mask of 12. The gradient starts at the content height minus the displacement. The height comes from the low 32 bits of the packed size. Java cannot name that gradient builder or box a Color, because value classes get mangled JVM names. I will move the gradient into a small Kotlin function that takes two raw color longs and a startY, with Java name SeasonsDrawing.verticalGradient. The rect drawing, the size lookup and the transparent constant go through ComposeCalls. The dp conversion becomes 200 * getDensity(), which gives the same pixel value for dp and avoids the mangled toPx overload.

drawRect now takes one argument fewer, so its defaults mask changes from 126 to 14. I still need to check that ComposeCalls.drawRect reads that mask the same way, so topLeft, size and alpha keep their defaults. When the content is shorter than 200 dp, startY goes negative, and that should still give a partial fade, as before. A test should pin one case: a 1000 px tall scope at density 2 starts the gradient at 600 px, is transparent above that, and reaches this.color at the bottom.